Reading a child model out of a flat buffer, or copying a model before changing it, currently makes every caller cast the result back to the class it just asked for. Across the contact GraphQL models this is repeated noise, and a cast that disagrees with the requested class still compiles. Model reads and copies should come back already typed, so callers need no casts.

Right now getPrimaryField reads slot 1 lazily with mutableFlatBuffer.getModel(this.position, 1, PrimaryFieldModel.class) and casts the result to PrimaryFieldModel. When the mutating visitor returns a different child, the code calls ModelHelper.copyModel(null, this) and casts that back to ImportedPhoneEntriesModel. Neither cast adds information. The class argument already fixes the type, and the copy has the same type as this. The casts are probably needed only because these helpers return a broad base type. The same pattern shows up with getFlattenable and cloneIfNeeded in the sibling models. I could leave the casts in place, but that keeps the noise and allows a slot to be read with one class and cast to another without any warning. The fix I prefer is to make the helpers generic on the requested class or on the argument type, and that signature work still needs a look where they are defined. The call sites then drop their casts. The cast on the result of graphQLModelMutatingVisitor.visit stays, because visit probably is not generic.

Behaviour must not change. The compiler still inserts the checkcast, the lazy read still runs only while primaryField is null, and a copy is still made only when the visitor returns a different instance. A test should check both of those: the getter keeps its caching, and an unchanged child leads to no copy.